When a drag starts and the first touch event the controller sees is a move, with no down event first, the dragged view jumps. It is shifted by the gap between the current finger position and stale coordinates left over from an earlier drag. The view should start following the finger smoothly from wherever the finger is at that moment.

Right now the touch handler records mLastX and mLastY on ACTION_DOWN. On every ACTION_MOVE it adds the difference between the raw position and those values to the drag view's translation. A drag is often started from a long-press, after the down event has already gone elsewhere, so the first move can arrive with no fresh down. In that case mLastX and mLastY still hold positions from a previous gesture, or zero on the first drag, and the first delta throws mDragView far off.

I'll track whether a valid last position exists. It gets reset when the drag starts, set on a down, and also set after every move. The first move after a reset then only records the position and does not translate the view. Later moves apply deltas as they do now. I chose this over seeding mLastX/mLastY inside startDrag because I don't have the touch coordinates there.

A test should start a drag, send a move with no down before it, and check that the translation stays unchanged. Then a second move should shift the view by exactly the delta between the two moves.